In the serial camera screen, choosing an ISO from the list should clear any exposure offset set with the slider, apply manual exposure with the new ISO, and close the list. Today the handler clears a different exposure field and hides the list through another field.

In the default branch, the ISO item handler sets `currentIso` to the chosen value. It then zeroes `evCompensation`, refreshes the selection, calls `applyManualExposure()` and hides `isoListView`. The exposure slider writes its offset into `exposureValue`, and with an ISO chosen it now calls `applyManualExposure()` directly. So the value the slider sets is probably not the one this handler resets, and an old offset would carry into the new ISO. Elsewhere the ISO list is read through `isoSeznam`, and the null-check message names `isoSeznam`, so that is the field to hide. I want one field per piece of state, not two exposure fields kept in step, which would only drift apart.

I change the reset to `exposureValue` and hide `isoSeznam`. Other listeners are moving to the same names (`isoSeznam`, `preview`, `drsnikOkvir`, `hideSlider`). The field declarations in the activity still need a look so nothing points at stale fields. The other branches stay as they are. A test should move the slider, pick an ISO, and check that `exposureValue` is 0.0, `currentIso` equals the chosen value, and the list's visibility is 8.